The course chat screen keeps a public static helper that only forwards to the existing class-info JSON parser and adds nothing of its own. This needless indirection clutters the activity. The class-info response should be parsed directly by the shared parser, with behaviour unchanged.

Today `CourseChatActivity` has a public static `parseClazzData(String)` whose only job is to return `parseClazzJson(rawData)`. The one use I know of is the `ResponseConverter<Clazz>` in the request that loads the current class: `convert` reads `body.string()` into a local and hands it to `parseClazzData`. The wrapper does no validation, caching or error handling, so it is pure indirection. Because it is public and static, though, I still need to search the rest of the project for other callers before deleting it. If any exist, they should call `parseClazzJson` directly instead.

I will delete the wrapper and have the converter return `parseClazzJson(body.string())` directly. Behaviour stays the same: the body is read once as a string and passed to the same parser. Any `IOException` from `body.string()` still propagates through `convert`'s `throws IOException`. A test should confirm that a known class JSON body still converts into the same `Clazz` as before, and that an empty or malformed body behaves exactly as it did.